The notifier compares the SDK level against bare numbers (33 and 26). A reader has to remember which Android release each number means, and the same thing happens elsewhere in background sync. The version checks should say which release they gate, so intent is clear and mistakes are easy to spot.

In NewEntriesNotifier, allowed() treats POST_NOTIFICATIONS as granted when the SDK is below 33. Otherwise it checks the permission. Either way it also requires areNotificationsEnabled(). The private channel() helper returns early below SDK 26 and otherwise creates the NotificationChannel. Both numbers are correct, but they are magic values. The comment in allowed() says "API 33", yet nothing in the code ties 26 to channels. I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those are exactly 33 and 26, so the comparisons, and every code path, stay the same. I'd rather do that than add local constants, because the platform names are already the shared vocabulary and lint understands them.

The same cleanup is going through the sync code. BackgroundSyncWorker uses StagedPages.MAX_BYTES instead of a raw byte count. BackgroundSyncPlugin reads the intent extra through NewEntriesNotifier.TARGET instead of a repeated string. That TARGET field needs to exist here and hold the same extra key the notifier puts into its intent. I still need to check that. Tests only need to confirm the gate is unchanged: on API 32, allowed() must not query the permission, and on API 33 it must. On API 25, channel() must not create a channel.